The week/time calendar view is hard to read and risky to edit because its local names mislead. `dx` means screen density in some methods and the width of one schedule block in another. `dy` is the font scale, not a vertical offset. `lastColumnX` is actually the left edge of the first drawn column. `mffDayNum`, `str`, `e` and `val` say nothing about what they hold. Please rename these locals and parameters so each name says what it holds. Drawing, scrolling and touch behaviour must stay exactly the same. This is about making the next fixes to the view safer.

Several names in this view say something other than what the value holds. In the constructor, `onDraw` and `init`, `dx` holds `getDisplayMetrics().density` and scales dp values such as the 0.5 dp line stroke, the 50 dp hour and all-day heights, the 18 dp all-day offset and the 100 dp calendar height. `dy` holds `scaledDensity` and sizes the 16 sp event text. In `drawScheduleRect`, though, `dx` is something else: the width of one schedule block. It starts at `mDayColumnWidth` and becomes `mDayColumnWidth / scheduleList.size()` when schedules share a column. In that same method, `dp` is the density. So one short name has two meanings in one class, and someone scanning for dp conversions could easily multiply by the wrong `dx`.

The horizontal layout names are worse. `mffDayNum` is the number of whole columns scrolled past, taken from `mCurrentOrigin.x / mDayColumnWidth * -1`. `lastColumnX` is the x of the extra column for the day before that, so it is the left-most column drawn. The comment next to it already says "left edge", which contradicts the name. Everything after it (the calendar rect, the all-day rect, `currentX` in the day loop) builds on that value, so a wrong reading of the name spreads into every position calculation.

I'll fix this with plain renames of locals and one private parameter, and no structural changes. Density becomes `density` everywhere it means density, including the `dp` in `drawScheduleRect`. Font scale becomes `scaledDensity`. The per-block width becomes `scheduleWidth`. `mffDayNum` becomes `scrolledDays`, in `onDraw` and in the same calculation in `computeScroll`. `lastColumnX` becomes `firstColumnX`, and the comment's reference to the old day-count name is updated to match. The smaller ones are `dailyItemLst` to `dailyItemList`, the reused `str` for the "종일" label and hour numbers to `label`, `e` in `drawScheduleTitle` to `schedule`, and `val` in `onTouchEvent` to `handled`, which matches what the gesture detector's return value means. I considered pulling the repeated density lookup into a field or a dp helper, since the code reads it in four places. That would change when the value is read and widen the change, so I'm keeping it to renames.

Nothing outside these method bodies needs to change. All the renamed names are locals, or a parameter of the private `drawScheduleTitle`, so no caller is affected. The public `init(int, boolean, boolean)` signature stays the same. Fields such as `mHourColumnWidth`, `mDayColumnWidth`, `mCurrentOrigin` and `dayCount` keep their names. I do need to check that no new name shadows a field. I'll look for an existing `density`, `label` or `schedule` member before settling on them.

The edge cases are just scope: `drawScheduleRect` must still increment `x` by the block width after each schedule, the `scheduleList.size() <= 1` branch must still use the full column width, and the 4 dp colour strip must still use density. The `computeScroll` branch still builds a `firstDate` it never uses. I'm not changing that logic here; I'm only renaming its day count so it matches `onDraw`.

Since the behaviour should be identical, the check is that the build still compiles and that rendering doesn't change. With a fixed origin and column width, the first column's x should be the same as before. For example, with x = -250, 100 px columns and a 100 px hour column, it should still be -50. Overlapping schedules should still split the column evenly. A rendering or screenshot comparison before and after, for both the calendar and non-calendar `init` modes, would confirm that nothing moved.